In the payment confirmation message, the local variables holding the fee percentage and the total amount have misleading names: one is called a fee "function", and the string holding payment plus fee is named as if it were only the fee. I want them renamed to say what they hold, so the summary text stays easy to maintain. The message shown to users must not change.

The method builds the confirmation text line by line. It takes `this.fee * 100` as a percentage and stores it in `feeFunction`. It then adds `getUseCoin()` and `getFee()` as BigDecimals into `fee_string`, which is shown after "결제금액 + 수수료…% =". So `fee_string` actually holds the total, not the fee. `userCoin` also does not match the getter it comes from, `getUseCoin`. Anyone reading this later could easily think the fee alone is being displayed. A reader could also wonder why a line labelled "payment plus fee" prints something called fee.

I'll rename the three locals to `feePercent`, `useCoin` and `total_string`. I'm keeping the existing snake_case style for the string instead of restyling it, so the change stays a pure rename. The arithmetic, the BigDecimal construction and the Korean label stay exactly the same, so the output does not change. A test only needs to confirm the generated message is identical before and after for the same fee and coin values.